The keypad has three layout problems. Changing its orientation does nothing visible until something else happens to trigger a layout. A ten-button keypad in two rows is spread over six columns, leaving empty slots, when five columns fill both rows evenly. And after the seven-column two-row layout hides the pause button, it can stay hidden in later layouts that should show it. All three make the keypad look wrong.

Right now `setOrientation` only stores the new value, and its comment says it does not request a layout. Callers who switch orientation therefore see the old arrangement until some unrelated change happens. I'll call `markLayoutDirty()` after storing the value. I'll also return early when the orientation is unchanged, so a repeated call doesn't cost a layout pass. `requireNonNull` still guards the stored value whenever the orientation actually changes. `countColumns` hard-codes 6 columns for 10 buttons in 2 rows. That gives twelve slots for ten buttons, while ceiling division would give 5, which fits exactly. I'll change the special case to 5 and fix the Javadoc so it says 7 and 5.

The layout pass already resets `checkButton` to visible at the start, because the seven-column two-row layout may hide it. That layout can probably hide the pause button as well, but nothing ever brings the pause button back. So I'll reset `pauseButton` to visible in the same place. Every pass then starts from a clean state, and the later logic decides again what to hide. I should check that the hiding code still runs after this reset and that it respects `setPauseEnabled`.

Tests should cover four things:
- Changing orientation marks the layout dirty.
- Setting the same orientation again does not mark it dirty.
- `countColumns(10, 2)` returns 5.
- The pause button is visible again after moving from a seven-column two-row layout to another layout.